On the type-1 screenshot share poster, tapping a photo slot before the house details have loaded opens the picture-picker dialog with one phantom cell, though no pictures exist yet. The dialog's grid should be empty until the house's pictures arrive.

When a photo slot such as screenshot_share_new_type1_photo_1 is tapped, the poster opens a dialog whose gridView is backed by CustomGridViewImagesAdpter. That adapter's getCount returns imagePaths.size() when the list exists. When imagePaths is null it deliberately returns 1, per its own comment. Before the house info arrives the list is probably still null, so the grid builds one cell for a picture that isn't there. I'll make the null branch return 0. I'll also rewrite the comment to say that no pictures yet means an empty grid. I'd rather do this than create an empty list early in the activity, because every caller of the adapter gets the same guarantee. I still need to check that getView and getItem are never reached with a null list once the count is 0.

The test logs in and opens the activity with a houseId ("999998") whose details won't have arrived. It taps the first photo slot, takes the latest dialog from ShadowDialog, and asserts that the gridView adapter's count is 0. That pins the null-list behaviour.